In the multi-picture grid used in lists, every attachment is drawn with the size config of the last cell processed. When cells have different widths or heights, the other images load or render at the wrong size. Each cell should use a config that matches its own dimensions.

Right now the cell-setup loop overwrites mConfig on every pass with generateAttachViewConfig(lp.width, lp.height, mIsLocal). So only the last cell's width and height survive. refreshView then hands that single mConfig to setAttachInfo for every AttachView whose index is below mAttachinfos.size(). In a grid where cells differ in size, perhaps a larger first tile, every earlier cell is configured with the last cell's dimensions.

My fix is in refreshView. For each view it refreshes, I build the config from that view's own getLayoutParams() width and height, and I reuse mConfig.isLocal so the local/remote flag does not change. I prefer this to storing a list of configs, because layout params already carry the right size for each view and this avoids keeping a parallel cache in sync. mConfig is still needed, at least for isLocal, so I keep it and update its comment. It is probably worth checking whether any code calls refreshView before mConfig or the views' layout params are set. A test should use a layout with cells of different sizes and assert that each view's config matches its own layout params.